The save-account presenter is hard to read and maintain because it refers to the reactive, navigation and scope APIs through short, unclear names such as j.f_2, j.c.b_2, com.g.a.c.a_2 and c.e_2, with one-letter operator calls. Nobody can tell what each call does without tracing it. I want the presenter written against the real RxJava, RxBinding, Flow and Mortar API names, with lifecycle hooks, view bindings and form-presenter checks named as the rest of the project now names them. Behaviour must not change: the same validation, service calls, error handling and navigation to the main screen.

Right now SaveAccountPresenter wires the profile display, the save flow and the skip flow through calls like a, b, d, e and f on types named j.f_2, with scheduler factories j.a.b.a_2.a() and j.h.a_2.c() and a click source com.g.a.c.a_2.a. Navigation goes through c.e_2.a(...).a(c.g_2.a(...), c.c_2.REPLACE). The overridden hooks are onBind, onCreate, onUnbind and onRestore. The sibling presenters (login, register, main activity) are being moved to real names like rx.subjects.PublishSubject, javax.inject.Provider and mortar.MortarScope at the same time, so this file has to match them.

The main hazard is that the one-letter methods are overloaded by argument type, so I have to resolve each call from its argument. The same letter can mean different operators. a with a scheduler is observeOn(AndroidSchedulers.mainThread()), but a with a cast Action1 is doOnNext. b with an action is subscribe, but b with j.h.a_2.c() is subscribeOn(Schedulers.io()). d takes a function returning a stream, so it is flatMap. e returns a plain value, so it is map. f takes the error-handler method reference, so it is onErrorResumeNext. j.f_2.b() is Observable.empty() and j.f_2.a(x) is Observable.just(x). I'm keeping the explicit Action1 casts on the lambdas so overload resolution stays unambiguous.

I'll write the library types fully qualified instead of adding imports. The other presenters in this sweep do the same, and it keeps each edit local to the expression it fixes. On the navigation side, c.e_2.a becomes flow.Flow.get, the history becomes flow.History.single(new MainScreenModule()) passed to setHistory, and the direction becomes flow.Direction.REPLACE. The same rewrite applies in both onPasswordVerified and onPasswordSkipped.

Behaviour has to survive exactly. validatePassword still returns an empty stream in four cases: an empty field, a length outside getRetryCount()..getMaxCount() inclusive, and either failing form check. That empty stream is what stops the chain before tracking, loading and service calls. secureAccount still runs on the io scheduler. Its error handler still emits EnabledHolder(false), reports the error and returns empty, so no navigation follows. verifyPassword's error handler still emits EnabledHolder(false) and yields false, so onPasswordVerified still runs. The verifyPassword result is observed back on the main thread before subscribing.

Several names depend on other files, and I need to confirm them there rather than assume. The button bindings become startButton and cancelButton. The email form presenter checks become isNotEmpty and isValidInput. The hooks become onEnterScope(mortar.MortarScope), onLoad, onExitScope and onSave. I still need to check that LifecycleComponent declares exactly these hooks and that the layout binding and EmailFormView's presenter expose those members. Otherwise the overrides or calls won't compile. The comment about inflating the email pane before building the Save subscription stays accurate, because the ordering is unchanged.

A test should pin down the save path. With a valid password and a valid form, secureAccount and then verifyPassword run, and the flow is replaced with MainScreenModule. Lengths just below getRetryCount() or just above getMaxCount() set the wrong-password error and call no service. An empty field sets the empty-password error. A failing secureAccount emits EnabledHolder(false) and does not navigate. A failing verifyPassword still navigates and sets passwordDialogOpen. The skip button clears busy, resets the dialog counter to 0 and navigates without any service call.